A `TaskInquiryBean` response cannot be serialized once it holds real data. The outer bean is marked serializable, but the objects it contains are not: the data, top- and second-level tasks, per-user entries, task details, goods and header rows. Writing a populated bean, for example to pass it between screens or save it, fails with a not-serializable error. I want the whole task tree, down to the deepest detail rows, to serialize and deserialize intact, so the model can be handed around as one object without flattening or copying it first.

`TaskInquiryBean` declares `Serializable`, but none of the nested types reachable from it do. `DataBean`, `TaskAddDTOListBeanX`, `UserInfoDTOListBeanX`, `TaskAddDTOListBean`, `TaskDetailBeanX`, `GoodsListBeanX`, `TaskHeaderListBeanX` and `UserInfoDTOListBean` are all plain static classes. Java serialization walks every non-transient field, so the outer marker is only a promise. As soon as a `DataBean` or any task list is populated, writing the object throws `NotSerializableException` on the first nested instance it meets. The javadoc on `TaskDetailBeanX` even states that it "is not Serializable", which describes the gap.

The fix I'm choosing is to make each of these nested classes implement `Serializable` too. The alternatives the code suggests are worse. Marking the nested fields `transient` would drop exactly the data callers want to keep. Moving to a hand-written parcel format would mean a lot of per-field code across eight classes that are plain public-field beans. None of the classes hold anything that can't be serialized: their fields are strings, booleans, longs and `List`s of other beans in this tree. So adding the marker is enough.

There are edge cases. The fields are typed as `List`, and serialization depends on the runtime list class. Lists built by a JSON parser or as `ArrayList` are fine, but code that stores an unmodifiable or custom view should probably still be checked. I'm not adding `serialVersionUID`. That means a bean stored by one build may fail to read in a later build whose fields differ, which is acceptable if these objects are only passed in memory or between screens, but worth confirming. I also need to check the file for any other nested class reachable from these fields, such as the `TaskDetailBean` that the javadoc refers to, and make sure it is serializable as well. The `TaskDetailBeanX` javadoc needs rewording so it no longer claims the class isn't serializable, while keeping the note that details must be copied field by field between levels.

A test should build a full two-level tree and serialize it through an object stream, then read it back. The tree needs a `DataBean`, a top-level task with users, a second-level task with a `TaskDetailBeanX` containing goods and header rows, and second-level user entries. The test should then assert that the restored values and list sizes match at every level.